Two things in the feed screens don't work. The discover filters have no category or vibe chips to show, because the feed view model never offers those lists. The for-you, following and latest pagers also never ask for more posts when the viewer reaches the end: the settled position is not tied to fetching the next page. In addition, the category and vibe picker code cannot reach the selection state and stored preferences it needs to update. Scrolling should keep going past the first page, and the filter chips should appear and stay in sync with the current selection.

Right now the FeedViewModel keeps its selection state to itself. The prefs handle, homeCategoryId and homeVibeId are private, and so are the mutable _selectedCategory and _selectedVibe flows. Outside code can only read the selection through the read-only StateFlows. The category resolver in the companion, resolveCategoryId, is private too. It prefers a non-blank categoryOverride from FeedOverrideStore and otherwise falls back to the given id. No flow anywhere holds the list of categories or vibes, so the discover filters have nothing to render as chips.

The vibe branch of the category selector shows the access problem. It puts a zero scroll position into the cache under a key built from the vibe id. It sets the view model's vibe id and clears the category id. It pushes the chip into the selected-vibe flow and null into the selected-category flow, writes or removes the matching entries in prefs, and then refreshes the feed. That code is Java, and it writes to these members directly. I could move all of it behind one view model method, but that would mean reworking the selector's whole flow as well. Exposing the members is the smaller change. I make them internal and mark them @JvmField so Java sees plain fields, and the public read-only StateFlows stay as they are. I make resolveCategoryId @JvmStatic and public for the same reason: callers outside the class probably need the same override rule for their cache keys.

For the chips, I add two internal mutable flows, one for categories and one for vibes, each exposed through a read-only StateFlow. A category loader in its own file probably fills them. The view model only owns the storage. Both lists start empty, so the filters must handle an empty chip row before loading finishes.

For paging, the view model already has saveLatestPosition, plus save and backfill paths for each feed. What is missing is one entry point that a pager calls when it settles. I add one per feed: for-you, following and home. Each one saves the position first, every time. It then reads the posts only when the feed is in FeedSuccess and asks for the next page once the index is at or past the last loaded post, meaning index >= size - 1. Saving before the state check matters, because a settle during loading or an error should still record where the viewer is.

There are edge cases. A FeedSuccess with an empty list gives size - 1 = -1, so any index fires a backfill. That seems acceptable, since an empty page is exactly when more posts are wanted. The pager may also settle on the last page several times before the next page arrives. That would call backfillForYou, backfillFollowing or backfillHome repeatedly, so I need to check that those functions skip a fetch that is already running. The retry-pending flags nearby suggest some of that guarding exists, but I need to confirm it.

Tests should cover several things. Settling on the last index of a FeedSuccess triggers the backfill, and an earlier index does not. The position is saved even when the feed isn't FeedSuccess, and no backfill happens then. resolveCategoryId treats a blank override as no override. Choosing a vibe through the selector leaves the category cleared in both the field and the flow, with home_vibe_id stored and home_category_id removed.